The account popup menu test carries two separate recursive helpers that walk the same Swing component tree: one gathers the texts of visible labels, the other hunts for a label by tooltip. They duplicate the traversal, and the mutable list is passed around and cleared between loads. I want the test to walk the tree in one place, with text collection and tooltip lookup built on it, so the test reads more simply and a missing refresh button fails loudly instead of surfacing as a null.

Right now `collectTexts` recurses through `getComponents()`, adding a JLabel's text only when it is visible, and recursing into every child that is a Container, including invisible ones and JLabels themselves, since JLabel is a Container. `findLabel` repeats the same depth-first walk but stops at the first JLabel whose tooltip equals the one given, returning null if nothing matches. The test builds an ArrayList, fills it, clears it after the second `menu.load()`, and fills it again.

I'd rather have one recursive `labels(Container)` that returns every JLabel in pre-order: each child first, then its descendants. On top of that, `visibleTexts` filters by `Component::isVisible` and maps to `getText`. The refresh button lookup becomes a stream filter on the tooltip plus `findFirst().get()`. Because both the old search and the new list use the same pre-order, the first match stays the same label. The visibility rule also stays the same. A label is skipped when it is itself invisible, but its children are still walked. That matches the old behaviour exactly, so the assertions keep their meaning. I considered keeping `findLabel` as a thin wrapper, but an inline filter is short enough and avoids a second named helper.

Two details matter. `toList()` returns an unmodifiable list, so the second round has to reassign `texts` instead of calling `clear()`. Reassigning also reads more naturally. It also needs a Java level that supports `Stream.toList()`, which I should confirm the build targets. A missing refresh button now throws NoSuchElementException from `get()`, not a later NullPointerException on `isVisible()`, which is a clearer failure. The assertions themselves stay as they are. The test should still check the username, credit, selected-count and attended-status texts, and that exactly one RefreshClickListener remains after reloading.